The OpenAI image dialog still wires up variation and edit paths that the reworked dialog no longer offers. It should only generate an image from a prompt, show it, save it into the working tree, or close. Every button must reach the right action.

Today this listener maps operation 0 to generate, 1 to variation, 2 to edit and 3 to save. Any other code closes the dialog. Each case calls a static helper on OpenAIImageDialogFragment and passes the fragment as its first argument. The rewritten fragment has no variation or edit handling. It offers onGenerateClick, onSaveClick and onCloseClick as package-visible instance methods, and builds its listeners with codes 0, 3 and 4. So I drop cases 1 and 2 and call the fragment's own methods. The sibling image runnable and consumer classes move to instance calls the same way.

I keep the existing numbering instead of renumbering to 0 to 2. That way the codes the fragment already passes stay as they are, and the consumer's gapped codes 0, 2 and 4 follow the same convention. One edge case: a leftover code 1 or 2 now falls into the default case and closes the dialog. I still need to check that no caller creates those codes. The comment on the default case should say that anything other than 0 and 3 closes. A test should pin down three things: 0 triggers generate, 3 triggers save, and 1, 2 and 4 all close.